The RPF color/gray section constructor looks up location records using the raw numbers 134, 135 and 139. Readers have to know the RPF location IDs by heart to follow it. Each lookup should state which subsection it wants: the color/gray header, the colormap, or the color converter. Lookup behavior must stay the same.

The RpfColorGraySection constructor calls theLRs.findLocation three times with literal IDs. It uses 134 for the section subheader, 135 for the colormap subsection and 139 for the color converter subsection. When a record is found, it stores that record's componentLocation in headerLocation, colorDataLocation or colorConvLocation. The code already has comments saying what each number means, but the numbers themselves carry no meaning. The same kind of literal shows up elsewhere, for example getSection(130) for the coverage section. So the fix should be shared named IDs on RpfSection, which this class extends and which NitfDataProvider can reference as RpfSection.ID_COVERAGE_SECTION.

The values have to stay exactly 134, 135 and 139, so the lookups and the null checks behave as they do now. Declaring the constants on the base class lets the subclass use them without qualification. This matches the wider effort to replace magic numbers in the ISO 8211 leader length and the grid compression and format codes. A test should build a location section holding records 134, 135 and 139 and check that all three locations are filled in. It should also check that a missing record leaves its field untouched.